When an OSS upload fails only on the service side (for example a permission or bucket error reported by the server), the upload listener is never told. Callers then wait forever or show no error. Every failed upload should reach the listener's onFailure, with the service error passed along when there is no client error. The progress log should also print real sizes instead of literal "$currentSize" text.

In TMUploadUtil, the async put's onFailure forwards to onAsyncUpLoadListener only when clientException is non-null. A failure that carries only a ServiceException is logged further down and then dropped, so callers never learn the upload ended. The OnAsyncUpLoadListener docs even describe this: the Object in onFailure is the ClientException. I want the listener called on every failure. Its second argument is the one callers read as the error, so I pass clientException when present, otherwise serviceException. I keep serviceException as the third argument. The parameter type probably needs to be a common supertype for this to compile, so I need to check the interface signature. I also update the interface doc to say it may be the ServiceException. The existing local logging branches stay as they are.

Separately, the onProgress Log.d uses Kotlin-style "$currentSize" inside a Java string, so it prints the placeholders literally. I switch to concatenation. A test should fake a failure with a null client exception and a non-null service exception, then assert the listener is called once and receives the service exception.